The creation commands in the SQL Anywhere plugin's details containers use bare numeric ids: 3024 for a new user, 3025 for a new group, 3030 for a SQL Remote user, 3039 for a remote server, 3040 for a directory access server and 3041 for an external login. The same numbers are repeated in menu items, toolbar buttons and command dispatch across many classes. Nothing ties them together, so a typo or a changed number silently breaks a button. Every command should be referred to by a meaningful shared name, and the id values and behaviour should stay the same.

ExternalLoginSetDC builds its creation menu and creation toolbar according to `_containerType`. Under REMSERVER it offers a new remote server plus a new external login. Under DIRSERVER it offers a directory server plus an external login. In the user case it offers either user and group, or a SQL Remote user when `_userTC.getParent()` is a SQLRemoteUserSetTC, each alongside an external login. Each item carries an int id, and the command handler switches on that id to open ExternalLoginWizard, UserWizard (with UserType GROUP, REMOTE or USER), RemoteServerWizard or DirectoryServerWizard. Ids it does not recognise go to the parent tree container. All of these ids are written as literals: 3024, 3025, 3030, 3039, 3040 and 3041.

The problem is that the literal in the menu item and the literal in the case label have to agree, and so do the literals in UserSetDC, UserSetTC, SQLRemoteStatisticSetDC and probably other containers, because they all dispatch the same commands. UserSetTC even carries a comment saying its ids must match its onCommand cases and its TASKS list. A comment is the only thing enforcing that today. Reading `case 3039:` tells you nothing; you have to find the matching menu item to learn it means a new remote server.

My plan is a single constants type in the plugin package, SAPluginCommandIdConstants, holding `static final int` fields such as NEW_USER, NEW_GROUP, NEW_SRUSER, NEW_REMSERVER, NEW_DIRSERVER and NEW_EXTLOGIN. Other containers also need NEW_MEMBERSHIPS, HELP_ON_USERS and HELP_ON_GROUPS. Each class gets a static wildcard import, so call sites read as the command name and not a qualified reference. I considered per-class private constants, but that just moves the duplication around. I also considered an enum, but SQLAnyMenuItem, SQLAnyToolBarButton and SQLAnyTaskItem take int ids, and the handlers switch on int. An enum would force changes to those framework types. The fields must be compile-time constants, or the `case` labels will not compile. That rules out anything computed at load time.

The values must be exactly the old numbers. The fall-through to the parent container, and anything else that matches these ids elsewhere, depends on the numbers and not the names. A nice side effect is that the compiler rejects two case labels with the same value in one switch, so two names that accidentally share a value get caught wherever they meet. One thing to watch with the wildcard static import: a field or local in a class with the same name as a constant would shadow it silently. I should check the touched classes for names like NEW_USER before relying on it.

Beyond this class, the same replacement has to happen in UserSetDC, UserSetTC (creation menu, toolbar, TASKS, the help task items and its onCommand), SQLRemoteStatisticSetDC, and whichever other containers dispatch these ids. A search for the raw numbers across the plugin will find the rest. Ids with no obvious command meaning, such as the task-list expansion ones, can stay as they are for now, unless a name is clear. The string keys, icons and wizard arguments do not change at all.

For testing, a small unit test should assert each constant's numeric value, so a later edit cannot drift from the ids the framework and any persisted state expect. A behavioural check is also worth having. For each container type, fire each menu id through the command handler and confirm the right wizard and UserType are chosen, and that an unknown id still reaches the parent container.